The conversation list has no way to show a chat's last message, its time and unread count, or its swiped-away state with undo. Group chats also get no distinct placeholder avatar. A proper conversation list adapter is wanted, with swipe-to-remove and undo, so the chat screen works as users expect.

I'm writing a new adapter for the chat list fragment. It binds one row per chat plus a loading footer and handles swipe removal: the row shows its removed state with an undo button, and deletion follows after a delay or on pause. The row views it needs are the content text, the removed overlay, the time and the unread badge. Groups also need their own placeholder icon. Library code reaches resources through the AppResources indirection rather than touching R directly, and none of those ids or the group drawable are mapped there yet. So I register the four chat_list ids next to the existing view ids and ic_group_chat beside ic_single_chat in the drawables block.

The layout and drawable resources themselves probably need a check that they exist with exactly those names, or the mappings won't compile. Separately, Identifiable is dropping its type parameter in DiffingListUpdater, so the list item type can plug in. A test should bind a group item and a single item and check the right placeholder. It should also confirm that a swiped row shows the removed view and hides the content.